The dedup filters and expiring stores mark their nullness contracts with an unclear annotation, `l0` from `f.b`. Readers, IDEs and lint cannot tell what it means. These contracts should use the standard androidx annotations, so that non-null parameters are recognisable and checked consistently across the code.

Right now `SimpleDedupFilter` marks its constructor argument, `contains`, and the id and unit parameters of `add` with `@l0`, imported from `f.b`. That name says nothing about intent. The same marker, plus `n0` and `e1` in `MmkvAgedStore`, appears throughout the dedup and expiry packages. From where they sit, `l0` probably means non-null, `n0` nullable and `e1` worker-thread. I'm replacing them with `androidx.annotation.NonNull`, `Nullable` and `WorkerThread`. I'm not dropping them, because the `ExpiringStore` interface and its implementations rely on these contracts for tooling.

The change is only annotations and imports, so runtime behaviour stays the same. `add` stays synchronized and still delegates to `filter.add` with the given lifetime. The interface and every implementation have to be switched together: `InMemoryExpiringSet` and `MmkvAgedStore`. Otherwise overridden signatures would carry mismatched annotations. Other files likely still import `f.b`, so I'll search the project for them. The build needs the androidx annotation dependency. No behavioural test is needed beyond compiling cleanly and lint picking up the contracts.